The codebase is full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup is already generic and infers its return type from the assignment target, so these casts are noise. Static analysis flags them as redundant and they clutter every view-binding block. Tidy them away across the project, including the uninstall dialog in `UninstallIntentReceiver`, with no change in behaviour.

In `UninstallIntentReceiver`, the dialog setup looks up `button_clean`, `list_file`, `dialog_title` and `cb_dont_show_again` through `view.findViewById`. Each result is wrapped in an explicit cast to `Button`, `RecyclerView`, `TextView` or `CheckBox`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the declared local type. The casts therefore add nothing, and the lint warning about redundant casts is the real prompt here. I drop the cast and keep the declared type, so inference still yields the same class.

Another option is to switch to view binding or a helper, but that is a much larger restructuring than a cleanup warrants. Removing the cast keeps each line otherwise identical. The unchecked-cast risk is unchanged either way: a wrong id or type still fails at runtime when the value is assigned. Where the result is used without assignment, as in `view.findViewById(R.id.button_cancel).setOnClickListener(...)`, no cast was needed and nothing changes.

The same pattern appears in `AbsRecyclerFragment`, `DialogHelper`, `ViewUtils` and `FileActionDialogs`, so I sweep those too. `FileActionDialogs` also carries a `(Context) context` cast passed to `getDateTimePattern`, and that one goes as well. I should confirm the project's compile SDK supports the generic signature; it probably does, given existing uncast `View` lookups. No test is really needed beyond the build compiling and the dialogs inflating as before.